The collaboration details screen no longer builds. The content metadata model has changed: tags on tracks, albums and sound kits are now tag objects and not plain strings, and the distribution platform entries in content-ID data now carry a `name` in place of `title`. The factory that builds the details rows still reads the old shapes. It needs to be brought in line so that the tags row again shows the tag text, and the "submitted to" row again lists platform names. Behaviour should stay exactly as it is now.

The factory builds a DataCollaborationDetailsItem for each kind of content. For tracks, albums and sound kits it passes `metadata?.tags` through when the list is non-empty and null otherwise. The comment there says an empty list is treated the same as a missing one. For content-ID rows it filters the DSP entries by `contentDspStatus?.isToShow() == true` and joins their `title` with ", ". It falls back to the `lb_not_added` label when the joined string is empty. The model these read from has moved. Tag entries are now objects whose text sits in a `tag` property, and DSP entries expose `name` and not `title`. The details item still expects plain strings for tags, so the code stops compiling. Other files are being updated in the same way for renamed members, such as the receiver properties and the avatar parameters.

The least disruptive fix maps tags to their text at the point where the factory builds each item. I add `?.map { it.tag }` after the existing takeIf/let chain for track, album and sound kit, which keeps the null-versus-empty rule as it is. An empty list still becomes null before the map runs. I considered changing DataCollaborationDetailsItem to accept the tag objects instead. That would spread the model type into the UI item and its holders for no gain, since only the text is shown. For the DSPs I switch the join selector from `title` to `name` in both the content-ID track path and the collaborator-item path, and I update the comment to say "null name".

I want to check the edge cases carefully. A null `name` still joins as an empty slot, giving "A, , B", exactly as a null title did. In the collaborator path, a null content-ID data object or a null list still leaves `dsps` null. The description then stays null, and only an empty string selects the not-added label. The type of `tag` needs a look: if it is nullable, the mapped list becomes a list of nullable strings and may not match the item's field type. In that case I would need mapNotNull or a default value, and that choice changes what gets shown, so I'd confirm it.

Tests should pin down four things. The tags on each content type map to their strings in order. An empty tag list gives null tags. Hidden or null-status DSPs are dropped, and the rest join by name. The empty-join and null-list cases keep their current descriptions.